Rows of the Fenretia card payment form cannot say whether they are currently showing an error, and they have no way to reach the form's submit listener. The form should be able to refuse sending while any row shows an error, and each row should be able to reach that listener.

Today BraraTroViewHolder only has abstract bindRow, getItemId, setValue, showError and getValue. A row can display an error, but nobody can ask it afterwards whether the error is still showing, so the form cannot decide whether to send. EditTextField already tracks this in showsError, which is set in showError and cleared once the player edits the text. I add an open error property with a default of false rather than an abstract one. That way rows that validate nothing, probably the country picker, keep working without new code, and EditTextField just overrides error to return showsError. I also add a nullable event of type (BaseFragment2) -> Unit, null by default, which the form assigns to each row when it builds the rows.

The form widget still needs a look, to check that it assigns event to every row and consults error before sending. Tests should pin down three things. A row that does not override error reports false. EditTextField reports true after showError and false again after the text changes. And event stays null until the form sets it.